MainActivity must keep resetting the "started from shared activity" marker on MyClubsApplication, but it still calls that marker through a setter-style call that no longer matches how the application class exposes it. The activity should build against the current API and still clear the marker on create and on destroy.

MainActivity clears the shared-activity marker in two places. One is in onCreate, right after updating the default search regions. The other is in onDestroy, before calling super. Both call MyClubsApplication.setStartedFromSharedActivity(null). The application class now presents startedFromSharedActivity as a plain mutable property, probably on its companion, so the natural Kotlin form is to assign null to it directly. I could keep a static setter around just for this caller, but that would leave two ways to write the same state. Using the property keeps every caller on one path.

The behaviour must stay the same. The marker goes to null both when the activity is created and when it is destroyed, and in onDestroy this still happens before super.onDestroy(). Other callers of the old setter elsewhere in the project still need a look, because they would break the same way. A test should check that after MainActivity is created, and again after it is destroyed, MyClubsApplication.startedFromSharedActivity reads null.